When a command is added just as the poll thread is giving up after too many empty pulls, the command can be stranded. The thread still exits, and the new command is never sent until another command happens to restart polling. Adding a command and the thread deciding to stop should not race. Any command that arrives during the final empty pull must either be picked up by the running thread or cause a fresh thread to start.

Right now `addCmd` calls `mProvider.addCmd` and then checks `isPolling()`, with no lock held. The poll thread's `run` loop does its own work: after `mTimeOutCount` reaches `mMaxTimeOutCount` it sets `isCanceled = true` and breaks. Here is the bad interleaving. The poll thread gets null from `mProvider.pull()`, and a caller enqueues a command. The caller sees `isPolling()` still true, so it does not start a thread. Then the poll thread cancels and exits, and the command sits in the queue. `isCanceled` is also a plain field read across threads, so it should be volatile.

My plan is to put the provider add, a "command added" marker, and the `isPolling()`/`startPollThread()` check under one lock on the `DataSender` instance. The poll thread clears the marker under that same lock before each pull. Once it hits the timeout limit, it takes the lock again and cancels only if the marker is still clear. If the marker is set, it `continue`s and pulls again instead of quitting. I prefer this over holding the lock across `pull()`, which probably blocks for the pull interval and would stall callers.

I still need to check that `isPolling()` reads the cancel flag, or something else that changes under this lock. The counter is not reset on `continue`, so if that pull comes back empty the thread gives up right away. A test should add a command at the moment the last empty pull returns and assert that it gets sent.